The "run this block only if the string is non-empty" helper reads awkwardly because the string is passed as an argument. It should read as a call on the string itself, matching Kotlin idiom, and call sites like the transaction rows on the personal screen should use that form.

In PersonalActivity the last and first transaction rows are filled only when `it.lastTxn` or `it.firstTxn` is non-empty. Today that goes through a top-level `runNotEmpty(value) { ... }` call. The helper is being reshaped into an extension on the string, so both call sites become `it.lastTxn.runNotEmpty { ... }` and `it.firstTxn.runNotEmpty { ... }`. Inside the block, `it` still refers to the outer account object, and `it.lastTxnTs`/`it.firstTxnTs` keep working. That holds only if the new lambda takes no parameter. If it took a String parameter, `it` would be shadowed and the block would break.

The helper's definition lives in another file, so I still need to check that the extension accepts a nullable receiver and keeps the same empty and null semantics. Every other caller of the old top-level form needs updating or removing too. A test should pin down that the block is skipped for null and for an empty string, and runs for non-empty text.